The Attachment model exposes many alias getters (a URL getter, a path getter and others) that all return the same file path, which muddles which field is meant. We want one canonical accessor per field. The photo-selection screen must keep loading the same thumbnails afterwards.

In the thumbnail loop, each attachment gets its task id set. Then I read the attachment through getUrl(). If that value isn't blank, the code takes the query after '?', drops the final character, splits it and pulls out photoName from the filePath parameter. The same getUrl() value is passed to downloadService.loadImageSizedWithListener. getUrl() just returns filePath, so it is one of the redundant aliases we are removing. Reading getFilePath() directly in both places gives the same string. Both the photoName parsing and the download call should behave exactly as before. That includes the blank case, where photoName stays empty.

I could keep getUrl() as a thin delegate, but that defeats the goal of one accessor per field. Every other caller of the aliases also has to move to the canonical getters in this same pass, or the build breaks. A test should pin down that, for a given filePath, the derived photoName and the URL handed to the loader don't change.